The JSON helper classes used across payment, dispatch and reader code have short, meaningless names in the `et` package. `c_2` is the object, `a_2` the array and `b_2` the parse exception. Code that parses QRC session, payment and refund responses, and code that builds request bodies, is hard to read and review because nothing says what those types are. I want these types to carry descriptive names in a JSON package, and every caller to use them. The behaviour of every parser, mapper and request builder must stay exactly as it is today.

This file maps QRC HTTP responses to results. `mapSendResponse` builds a `c_2` from a 201 body and reads `qrcSessionUuid` and `qrcPayload`; a missing field gives `SessionState.Idle`. `parseViolationMessages` wraps the `c_2` construction in `runCatching`, reads the `violations` array, and converts it with a private `a_2.toJsonObjects()` extension that walks indexes 0 until `i()`. `parsePayment` and `parseRefundError` also build a `c_2` inside `runCatching`. `toRequestBody` is an internal extension on `c_2` that produces a `b0_2` with a JSON media type. None of these names tell a reader that `c_2` is a JSON object or `a_2` a JSON array. Even the comments have to say "c_2(response)", which means nothing on its own.

The problem is naming only, so the fix is to refer to the JSON object, array and exception types by readable names everywhere: `json.JsonObject2`, `json.JsonArray`, `json.JsonException`. I could add typealiases in this file and leave the `et` imports alone. That would make only this file readable and leave the Java callers in dispatch and the reader client as they are. I could also wrap the types in new classes, but that adds a layer and risks changing behaviour. A straight rename of the referenced types across all callers keeps the runtime exactly the same. The method names on these types, such as `a`, `u`, `i`, `m`, `G` and `D`, stay as they are. Renaming them is a separate and much larger job.

In this file that means updating the imports, both extension receivers (`toJsonObjects` and `toRequestBody`), the `mutableListOf` element type, and every constructor call. The comments in `mapSendResponse` and `parsePayment` also name the type directly, so they must follow. Otherwise they would describe a class that no longer exists by that name. The Logger import moves from `app.logging` to `app.logging3`. I need to confirm the Logger type there has the same API as the old one for whatever this file calls on it.

Edge cases are about keeping semantics, not adding new ones. `mapSendResponse` still builds the object outside `runCatching`, so a malformed 201 body still throws out of the function. `parseViolationMessages` still swallows parse errors and returns an empty list. An `i()` of zero still yields no objects. A refund error body that fails to parse or lacks "error" still falls to `TechnicalError`. `toRequestBody` must still serialise through `toString()`. Kotlin and Java overload resolution must pick the same constructors: `JsonObject2(String)` for a body and the no-argument constructor for builders.

Other files have to change together, or the build breaks. `TransactionRequestBuilderImpl` builds its payload, references and feature array. `JobSnapshot` and `VehicleStatus` read arrays. `RouteLeg` builds and reads objects and declares `throws b_2` on `toJson`. `JsonRpcHttpReaderClient` catches `b_2` in `resultIsValidJSON` and mentions it in a comment. Every `catch (b_2 ...)` and `throws b_2` has to become the exception type, or Java reports unreachable or undeclared exceptions. I should also search the rest of the project for any remaining `et.` imports. Reflection or serialization by class name would not show up as a compile error, so that needs a look too.

Since behaviour must not move, the tests should pin down what these mappers do now. A 201 with both fields gives the expected session state, and a missing field gives Idle. A violations body yields the developer messages, and entries without `developerMessage` are dropped. Unparseable violation bodies give an empty list. Each refund error id maps to its reason, and garbage maps to `TechnicalError`. `toRequestBody` produces the object's JSON text with the JSON media type. A full build covering both the Kotlin and Java modules confirms that every caller was updated.